The transformation rules still iterate over UML model collections (attributes, client dependencies, suppliers, applied stereotypes, enumeration literals) as raw Objects and cast each element by hand. This is noisy and hides the element types the UML2 API already declares. The rules should use typed iteration throughout, and the generated output should stay exactly the same.

Today Class2BeanRule loops over cl.getAllAttributes() as Object and casts each element to Property. It does this twice: once to set the password mark, once to collect MappedTo table names. In the second loop it also walks prop.getClientDependencies() and curDep.getSuppliers() as Object, casting to Dependency and then to NamedElement. A comment admits that the cast assumes every supplier is a NamedElement. These accessors are probably generically typed in the UML2 version we build against (EList<Property>, EList<Dependency>, EList<NamedElement>), so the casts are leftovers. I'll type the loop variables directly. That deletes the casts and makes that assumption about suppliers a compile-time fact, so the comment drops to just "non-properties are skipped."

I'm not adding instanceof guards or helper methods, because the element types are already guaranteed. The existing instanceof Property check on suppliers stays. It filters real variety among NamedElements, not a cast hazard. The same cleanup goes into Model2WebprojectRule, Class2ItemListRule and Property2InputField. There, getAppliedStereotypes and getOwnedLiterals get typed loops, and the redundant (boolean) casts on the boxed Boolean values go away. Behaviour must not change. A regression test should check that a password attribute, inherited ones included, still sets trueMark, and that a supplier property owned by a <<table>> class still yields its MappedTo name.